The redeem screen's binding class finds each of its views through a project-local lookup helper. Every result then needs an explicit cast at each call site. The sibling bindings for the refer, quiz and promo-code screens are being moved onto the standard AndroidX view-binding child lookup, and the redeem binding should move with them. The project then has one lookup path instead of several homegrown helpers. Binding behaviour should not change. Every field is filled, or bind throws naming the first missing id in the existing check order. The error message still reports resource names such as msg_note.

Today the bind method in ActivityRedeemBinding walks a labelled block, missingId. For each view it sets the local id to a ViewIds constant and calls ViewLookup.findById(id, rootView). It casts the result to the field's type, such as ImageView, ConstraintLayout, TextView, RecyclerView or Toolbar, and breaks out on the first null. The order of these checks decides which id is reported when several are missing, and the msg_note comment explains that the error uses the resource name, not the field name. None of that is wrong in itself. The problem is the dependency on views.ViewLookup, a local helper that the neighbouring bindings are dropping. ActivityReferBinding and ActivityQuizBinding leave ViewLookup, and PromoCodeBinding leaves a different helper, util.ViewFinder.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is generic in its return type, so the explicit casts go away and the declared local type drives inference, the same way the promo-code binding already relied on ViewFinder. The argument order flips from (id, root) to (root, id), so I have to swap them at every site rather than just rename the call. Keeping the helper and routing it to the AndroidX method would leave two names for one operation, which defeats the point of the cleanup. The import of views.ViewLookup goes, and androidx.viewbinding.ViewBindings is added.

Behaviour to preserve: the check order backBtn, cons, imageView, msg_note, msg_note_eng, note, recyPaytm, textView20, toolbar, totalCoi stays exactly as it is, so the reported missing id does not shift. The null checks and break missingId paths stay untouched. One subtle point is casting. The old code failed with a ClassCastException at the cast if a view had the wrong type. With the generic method the cast happens implicitly at assignment, so a mismatch still throws, just from a compiler-inserted cast. Whether ViewLookup searched the root itself as well as its descendants still needs a look. findChildViewById only searches children, which matters if any id could sit on the root.

After this, ViewLookup may have no callers left. I'll search the project before deleting it, since other bindings not yet converted may still use it, and ViewFinder likewise. A test should inflate the redeem layout, bind it and assert every field is non-null. It should also confirm that a layout missing msg_note yields an error naming msg_note, and that with several views missing the first one in check order is reported.